In the picture-effect selection screens, the list of frame and background thumbnails, the list of already-chosen effects, and the scratch field used while loading each picture are named as if they held picture file names. They actually hold integer drawable resource ids, which are passed to the bitmap loader and used as keys into the small-to-large drawable map. The misleading names make the loading and progress logic harder to follow and invite mistakes, such as treating the values as paths. Rename them so each name says what it holds, with no change in behaviour, in both the multi-select and single-picture screens.

Right now `ListPictureFullNameAll` is filled from `MParamValueDef.SM_FRAMEARRAY` or `SM_BACKGROUNDARRAY`, depending on the effect type. Each entry is also a key in `SmallToLargeDrawable`. `ListPictureFullNameSel` is filled from the `effectvalue` column for the album and effect type. `mPictureFileName` takes one entry at a time in `SetBitmapCertainSize` and `SetBitmapCertainSizeSel`. It goes to `GetDrawAbleSizeBitmap`, and either maps to the large drawable or is appended to `ListSelectRawPicture`. Every one of these is an `Integer` drawable id. Nothing in them is a file name or a full path.

The names look like leftovers from album-picking code that worked on file paths. The types already say `int` and `List<Integer>`. Anyone reading `mPictureFileName` passed into a method called `GetDrawAbleSizeBitmap` has to stop and check. That confusion matters more here because the progress handler mixes both lists: it indexes `ListPictureFullNameAll` first, then the selected list offset by its size, and the dialog max and loop end are the sum of both sizes. I'll rename them to `mPictureDrawable`, `ListPictureDrawableAll` and `ListPictureDrawableSel`. The same field names in `Select_Picture_SpecialEffect_OnePic` get the same treatment so the two screens stay parallel.

I'm keeping this a pure rename. The code suggests a bigger cleanup: `mPictureDrawable` is a field used only as scratch inside two loaders, so it could become a local. I'm not doing that now so the change carries no behavioural risk and reviews as a mechanical edit. The comment describing it as a reused scratch field stays accurate, with only the name in it updated. I'm also leaving `ListThisSelectName` alone, even though it holds the same kind of id. Widening the rename to every nearby list would blur what this change is about.

The values in the selected list are `effectvalue` integers from the database. `insertAlbumEffectTab` is called with an entry of the source list, so stored values are probably the small drawable ids. That makes "Drawable" accurate for the selected list too, though the insert path still needs a look to confirm it stores exactly that value. Nothing about the ordering changes. Entries are still appended to `ListSelectBitmap`, `ListSelectRawPicture` and `ListThisSelectName` together, and both `clear()` calls stay in place on the selected list.

`ListPictureFullNameAll` is `public`, so other classes could reference it directly. I need to search the project for the old names before assuming the two activities are the only users, and update any callers. Comments also carry the old names. The OnePic note explains that `onCreateDialog` sets the bar maximum from the list, and the scratch-field note is in this file. Both need updating, or they will point at identifiers that no longer exist. There are two `clear()` sites on the selected list, one in the load routine and one further down in the album-effect query. Both have to be renamed.

Since behaviour must not change, the checks are about equivalence. The project must compile with no remaining references to the old names. For the frame type, the source grid should still show the 16 thumbnails from `FRAMENUMS`, and the background type should fill from `BACKGROUNDNUMS`. The progress dialog max should still equal the source count plus the selected count, and the dialog should close exactly when `progressValue` reaches that sum. With an unknown effect type both lists stay empty, so the first message should dismiss the dialog and no grid should be built. Selecting a thumbnail should still insert the same value into the album-effect table as before.